Parsing a support message's createdAt timestamp repeats the same string cleanup, trimming fractional seconds to three digits, for every date pattern it tries. That work should happen once per parse, with the accepted formats and the parsed result unchanged.

The getter loops over a list of SimpleDateFormat patterns. Inside the try block, for each pattern, it runs createdAt.replaceFirst with a regex that keeps the first three fractional digits and drops the rest. That builds a new Regex and a new string on every attempt, even though the input never changes between attempts. Only the formatter depends on the pattern. I'll compute the trimmed text once, before the formats list, and have each attempt parse that value.

I'm keeping it a local value rather than a shared constant or a separate helper, so the change stays small and the getter's thread-safety reasoning stays as it is. Each attempt still builds its own formatter set to UTC. The result should be identical, so a test should pin down that offset timestamps, timestamps with microsecond fractions, and offset-free timestamps read as UTC all parse to the same instants as before.